The settings screen's tests cover too little and leak state. Only opening settings and the invite button are checked; the camera settings row, the support email, rating, sharing the app, sharing the invite link and paying out referrals as free premium days are untested. The invite header also depends on remote config, which the tests never set. Activities from one test stay alive, and their observers remain on the app's static LiveData, so later tests can see earlier tests' results. Each test should start clean, and every settings row should be checked against what it opens or stores.

Today `openSettings` builds `MainActivity` with `Robolectric.buildActivity(...).setup().visible()` and keeps only the activity. Nothing ever pauses, stops or destroys it. The `@After` method closes `ScannerDatabase.instance`, resets `StandInStore` and deletes this device's Firestore user document, and that is all. The one invite test clicks `R.id.button_settings_invite_friends` by id. Whether that header is visible depends on the remote config, and the backend is started with no config payload, so the click passes or fails depending on whatever default the config has.

The leak comes from app statics such as `PurchaseManager.lastPurchase` and `ReferralManager.daysLeft`, and probably others, which outlive a test. A live activity keeps its observers attached, so the next test's home screen can react to an earlier test's launch check. I want every test to start activities through one helper that records each `ActivityController`. After the test, I drive them back through pause, stop and destroy in reverse order, then idle the looper. Destroying the activities properly is better than clearing observers by reflection, because it follows the real lifecycle. The launch check's result still remains in `lastPurchase` after destruction, so I replace it with a fresh `MutableLiveData` once the activities are gone. The camera tests need the same cleanup, so this is a shared pattern.

For the header, the backend's config payload is set to `settings_header_type` 1 in `@BeforeClass`. The config still arrives asynchronously, so `openSettings` first waits until `AppSettings.INSTANCE.getConfig().getSettingsHeaderType()` reads 1. Otherwise the fragment could inflate with the default header, and the visibility assertion would only be right by luck. The invite test then asserts that `inviteFriendsButton` is visible before clicking it. That relies on the fragment exposing the button, the timer layout and the days text as fields, which I still need to check.

The new row tests go through the same paths a user takes. The first camera row opens `CameraSettingsFragment`. Its auto switch has to match `Prefs.isAutoStatus()`, flip it on click and flip it back on a second click. Outgoing intents are read from the application's shadow with `getNextStartedActivity`, since the fragment may start them from either context. Support has to be a chooser around `ACTION_SENDTO`, with a `mailto` whose address is the config's email, encoded and followed by a query. Rate must be `ACTION_VIEW` on the config's rate URL. Share must be a `text/plain` `ACTION_SEND` whose text ends with a space and then the config's share link. The invite share button must send a dynamic link. Its `link` query parameter holds a deep link with this device's id as `userId`, and its `apn` is the package name.

The referral test is the trickiest part. It first switches `ANDROID_ID` to a friend's id and starts the app on an invite deep link for this user. It then waits until this user's Firestore `referrals` map holds the friend with `false`. Next it switches the id back, opens settings, and expects invite premium, the entry turned `true`, and the timer showing the config's free-day count in a visible layout. I assert that the day count is above 1 so the check means something. The `finally` block has to restore the id, delete the friend's document and null out `daysLeft`, even when an assertion fails.

The edge cases are ordering and asynchrony. The config may arrive late, and Firestore writes land after the looper idles, so every wait polls with `waitUntil` or `waitFor` rather than a single idle. The teardown also has to run before the database is closed, so that destroyed fragments do not touch a closed Room instance.